Object indices come out wrong when the world is set up. Untouchable objects are numbered upward past the object count, and touchable objects, counted down from there, probably end up sharing indices with them. Every object should get a distinct index within range. Separately, a circle drawing request currently adds the same circle twice, and it should add it once.

In the index setup, the untouchable loop increments `index` before assigning it. The first untouchable therefore gets the start value plus one, and each later one climbs higher. The touchable loop then counts down from the last untouchable index, so it probably walks back over numbers the untouchables already hold and gives duplicate indices. The existing comment on the touchable loop already describes a downward count. The simplest fix is to assign first and then decrement, so untouchables take `objectCount`, `objectCount - 1`, and so on, and the touchable loop continues below them. I still need to check that the touchable loop decrements before it assigns, so it does not reuse the last untouchable value.

In the circle drawing case, `addDrawing(circle)` is called twice, so each request stores the same object twice. One call is enough.

A test should check that, after setup, all object indices are distinct and none exceeds `objectCount`. It should also check that one circle request adds exactly one drawing.